Our one-shot event wrapper (`SingleEvent`) is read by many observers and callbacks through what looks like a plain property, `contentIfNotHandled`. But the read has a side effect: it consumes the event, so a second read returns nothing. The wrapper's accessor is becoming an explicit function call, and every consumer, including the personal-info verification handler, needs to read it that way. The code must keep compiling and behave exactly as before.

In `PersonalInfoEventHandler`, each branch clears the activity flag with `setActivityFlagValue(false)` and then reads `contentIfNotHandled` once. The content is acted on only when that read is non-null: the profile pic path, merging the experience list, and removing experience or education rows by position. The accessor is probably a Java-style getter on `SingleEvent` that Kotlin exposes as a property. That hides the fact that the first read marks the event handled. Once the accessor is a real Kotlin function, property syntax no longer resolves, so every call site has to become `getContentIfNotHandled()`. The other callbacks and observers need the same mechanical edit. There are probably more elsewhere that still need a look.

I keep each call site's shape as it is. Null-safe calls stay where the event may be null (the `event?.let` branches). The first branch already dereferences `event` directly, and I leave that alone. I keep the single read per branch, because a second read would return null and silently skip work. The flag clearing still happens before the read, so it runs even when nothing is delivered. I am deliberately not restructuring the handlers or adding extra reads. A test should pin two things. An event observed once delivers its content and, for example, removes the row at the given position. Re-observing the same event yields null and changes nothing beyond clearing the flag.